In the emoticon keyboard, pressing and holding an emoticon shows no enlarged preview. This makes small icons hard to identify before sending. The grid on each emoticon page should pop up a preview of the emoticon under the finger while it is held. Swiping between pages should still work.

Right now EmoticonPageView builds a plain GridView, centers it and sets column stretching and a transparent selector. setUpWithViewPager only stores the ViewPager reference so the page can stop the pager from taking a touch that starts on the grid. Nothing reacts to a long press on an item, so no preview can exist. I want a grid subclass, EmoticonsPreviewGridView, that handles the hold-and-preview gesture itself. It needs the ViewPager so it can probably keep paging from stealing the touch while a preview shows. That is why I forward the pager from setUpWithViewPager and keep the plain reference too. I build it with a null AttributeSet because the page creates it in code. I make the field's type the subclass so callers can reach the pager hookup.

The preview needs an anchor above the icon. The grid probably looks up the icon inside each cell by id, so the adapter has to give its ImageView the id iv_emoticon. Edge cases to check are a hold that slides onto another cell, lifting or cancelling the touch, and a horizontal swipe that starts on the grid. Tests should pin down three things. The preview appears only while the finger is held on an item. It is dismissed on release. Paging still works once the finger leaves.